The Facebook interstitial still extends an interstitial base class and imports load and show types from packages that other platform ads no longer use. It needs to share the common interstitial base and packages the rest of the SDK uses, so that providers can return it through the shared interstitial contract. It also needs to be visible outside its module.

Right now FacebookInterstitialAd is internal and extends InterstitialAdBase from the eg package. It pulls AdLoadParams from cg and InterstitialShowParams from eg. The other interstitial implementations (AdMob, MAX, the bidding one) are all moving to ads.interstitial.InterstitialAd2, ads.interstitial.InterstitialShowParams and ads.load.AdLoadParams. AdProvider.createInterstitial returns InterstitialAd2, so the Facebook ad has to be that type too. Keeping a separate base for one platform would split the hierarchy. I'm repointing the imports and the superclass rather than adding an adapter. The constructor arguments stay the same: engineId, placementId and AdPlatform.Facebook.

I'm also dropping internal, matching MaxInterstitialAdapter and GuruBiddingInterstitialAd. Because InterstitialAd2 declares show(activity, InterstitialShowParams?) as abstract, the existing show and load overrides need a look so their signatures still line up. Any helpers the old base provided may need to move to describe, logInfo and similar. FacebookInterstitialListener and the Facebook provider probably also reference the old types. A compile check plus a test that the provider returns this ad as InterstitialAd2 with adType Interstitial would pin this down.